The app has no home-screen weather widget. Users who enable one should see their city, the current temperature and a short condition. Tapping it should follow a configured scheme link, open the in-app weather page, or otherwise just launch the app. The weather logic also has to serve this widget. The weather entries in the section selector (Baron and native weather) must keep opening exactly as they do today.

Today the section selector calls static helpers on Weather in the utils package. It calls Weather.openSybeMex(context, section) for BARON_WEATHER and Weather.showWeatherDetailPage(context, section.mUrl) for NATIVE_WEATHER. To back a widget provider and a click receiver from one shared place, I am moving Weather into its own weather package as a singleton that Java reaches through INSTANCE. The widget needs the stored weather, an immediate fetch with a listener, and a click intent from it. I could keep static wrappers in utils, but that would leave two entry points to keep in step. So I am updating the import and the call sites here instead.

The detail page now takes the whole NewsSection rather than only its URL, so it can use more than the link. The widget's click receiver passes null, so showWeatherDetailPage has to cope with a missing section. Utils.launchUrl also takes a fourth argument now. For WEBKIT I pass section.mLabel for both label slots; what that extra slot means elsewhere still needs a look. The try/catch around openSybeMex stays, and the leaveCalled flags are still set only after it returns without throwing. A test should pin down that NATIVE_WEATHER reaches the detail page with the section, and that the null-section path from the widget does not crash.